The click listener behind the printer function menu no longer matches the classes it depends on. The usage-logging helper, the direct-connection check on the activity, the data-sending settings launcher and the view model that owns the close event have all moved or changed shape elsewhere. The listener needs to work against them again without changing what a tap does. Tapping the printer settings entry should still record usage and analytics, respect the permission check for direct-connected printers, and open the data-sending settings flow. Any other kind should still post the close event.

Today, for kind 0 the listener casts its owner to PrinterFunctionMenuActivity. When the printer is a PrinterDevice with connectionType 2, it asks the activity's checkDirectConnection whether the activity handles the tap itself. If not, it records "ShowPrinterSettingPLI" with value 1 through UsageLog.record, logs "printer_setting_pli_tap" with the printer, and either launches CheckAbpLaunchLambda in the lifecycle scope or goes through checkConnectionAndRun. Every other kind casts the owner to SetupViewModel and posts null to closeEvent. Those collaborators have changed. The activity's check is now ensureLocationPermission, the recorder is ComposeUtil.submitWithStatus, the close event lives on ChatbotSignals, and CheckAbpLaunchLambda takes only the activity and the source string.

The launcher needs the most care. It used to be handed straight to launch as the block, so it probably implemented the coroutine block type itself. Now I build it with two arguments and call run() inside a plain lambda. I still have to check whether run() is a suspend function. Either way it stays inside the launched coroutine, so it still runs in the activity's lifecycle scope as before. I keep the existing control flow and only swap the targets. A related file also moves its non-network branch to openNetworkDiagnosis, so these renames probably come from one refactor, and I should check that nothing else still calls the old names.

The edge cases stay as they are. The negation around the direct-connection check must stay exact: only a PrinterDevice with connectionType 2 for which the permission check returns true skips the logging. A wrong owner type still throws ClassCastException, and I update the class comment to name the new view-model type.

A test should cover four things. A non-direct printer gets the usage entry and the analytics event. A direct-connected printer whose check returns true gets neither. The launcher is built with "DATA_SENDING_SETTINGS_BUTTON_IN_PRINTER_FUNCTION" and actually runs. A non-zero kind posts null to closeEvent.